Callbacks across the codebase use a generic `ResultCallback`/`ResultCallback2` type whose name says nothing about what it delivers. Bundle loading should state its callback's real shape, a possibly-null bundle plus a possibly-null string, so callers know exactly what they receive.

`AssetsBundleLoader` implements `BundleLoader`, and both `getLoadBundleJS` and `checkUpdate` take a `ResultCallback2` imported from `callbacks`. The signature alone does not tell a caller what comes back. Other modules import their own `ResultCallback2` from different packages (`callback`, `app.callback`), and those carry different payloads, such as an Int and a String for short links or widget pinning. So the shared name hides the real contract. I'll replace it in both methods with a Kotlin function type `(JsBundle?, String?) -> Unit`: a bundle that may be null and a string that may be null. Then the import can go.

Because both methods are overrides, the `BundleLoader` interface probably needs the same parameter type. Every other implementation and caller probably needs updating too, and Java callers will now pass a `Function2`. Inside the method bodies the calls should keep the same argument order. A test should confirm that the failure path, for example when `getBusinessParam` returns null, still calls the callback with the same arguments as before.